Jars loaded at run time through URLClassLoaderUtil.loadJarFile are only reachable through the thread's context class loader. Code that resolves classes another way, such as through the application's own class loader, still fails with ClassNotFoundException for classes like VehiclePacking.Packing from a jar served over the web. I want a way to run the application so that jars loaded at run time become visible to the whole application, with TransportTest checking that all three lookups succeed.

Today loadJarFile wraps the jars in a new URLClassLoader whose parent is the thread's context class loader, or else the util's own loader, and makes that the context loader. Lookups through the context loader succeed, but any lookup through the system or application loader never sees the new URLs. TransportTest's loadsJarFromWebServer test pins this down: it runs TestURLClassLoaderUtil in a forked JVM and expects the "11111" and "22222" lines to print the class and a third lookup to fail with ClassNotFoundException. The cause is that the jar is attached below the application loader, not added to it.

A child loader cannot fix this, and reflecting into the built-in app loader to add URLs is fragile on newer JDKs. So I'll add a small URLClassLoader subclass in the core package with a (ClassLoader parent) constructor and a public addURL. The JVM uses it as the system class loader when -Djava.system.class.loader names it. loadJarFile checks whether the system loader is that type. If so, it adds each URL and returns. If not, it keeps the old context-loader path, so deployments without the flag behave as before. The forked JVM in loadsJarFromWebServer must get the property with the class's name. The test should then expect "33333class VehiclePacking.Packing" and no longer expect the ClassNotFoundException. TestURLClassLoaderUtil probably needs a look to confirm that its third lookup prints that marker.